In the link-account screen, the local variable holding each account button's tinted background is named `mute`. The name has nothing to do with what the variable holds and misleads readers. It should carry a descriptive name, and the screen's behaviour should not change.

For each account entry, the code finds the `account_button` view and loads the `color_button_state` drawable through ContextCompat. It applies a SRC_ATOP color filter with the entry's color, sets the drawable as the button's background, then attaches the click listener and the account tag. The drawable local is called `mute`, which is unclear here and probably left over from some unrelated snippet. It suggests audio or disabled state when it is really the button's fill. I'll rename it to `buttonFill` at its declaration and at both uses, the setColorFilter call and setBackground.

This is a pure rename of a method-local variable, so nothing outside this block references it and no other file needs to change. I'm deliberately leaving alone the drawable handling itself, for example whether it should call mutate() before tinting. There is no behaviour to pin with a new test, because the button's background, color filter, listener and tag all stay the same. Compiling and confirming the screen still renders tinted buttons is enough.